On the follow list screen (followers or followings), the empty state stays on its loading message when the list turns out to be empty, and the same happens when a fetched profile is invalid and gets dropped. Users are left looking at a spinner-like "loading" text forever, with no sign that the list is actually empty. Once the data comes back with nothing usable, the empty view should say plainly that there is nothing to show.

Right now onCreateView puts the empty view into a loading state, and the comment there says the "nothing to show" text depends only on the counts in the profile pack. mFollowListener removes itself on the first callback. If the snapshot has no children it simply returns, so the empty view keeps its loading text. Likewise, when a per-profile query returns and profilePack.isValid() is false, the profile is dropped without a row and nothing touches the empty view. So the query result never moves the screen out of loading, even though it is the more reliable signal.

I'll add a small helper that sets tv_title_empty_list to "Followers" or "Followings" based on followType, and tv_sub_title_empty_list to the "nothing to show" message. I'll call it in the no-children branch and in the invalid-profile branch. Because the empty view probably appears only while the adapter has no items, calling it on an invalid profile should be harmless when other rows already exist, since the view is then hidden. I still need to confirm that. Both comments need updating to match. A test should check that an empty snapshot, and a list made only of invalid profiles, both end with the nothing-to-show text. It should also check that a list with at least one valid profile still shows its rows.